ProfilePage still relies on helpers from old shared packages: CoroutineUtils comes from com.common.functions, and navigation to the profile editor goes through AppUtils.navigateSafe$default with trailing nulls and a mask. These should move to the app's own utility and navigation code so that the old dependencies can be dropped without changing behaviour.

Right now ProfilePage imports CoroutineUtils from com.common.functions. When a profile page is opened, it builds a Bundle containing navDestinationVariables, title and initiateFullRefreshIfNeeded. It then navigates to R.id.editUserProfileFragment by calling AppUtils.navigateSafe$default with null, null and 12. That suffix and the mask make the call hard to read, and they tie it to how the helper used to be packaged. The rest of the codebase is moving to app.ui.navigateSafe and Navigation.findNavController. OpenMediaCoroutine is also switching to calling navigateSafe with just the controller, the destination id and the bundle, so I'll match that three-argument form here.

I'm switching the import to app.util.CoroutineUtils. I assume it has the same members, but I still need to check every use in this class. I also need to confirm that navigateSafe's defaults for nav options and extras are null, so the behaviour stays the same. A test should check that the edit-profile destination still gets the same three bundle keys.